When a new video meta is set on the video detail screen, the detail fragment never receives it. Only the second fragment would get it, and the screen builds just one, so only the title refreshes. All fragments should receive the new meta so the displayed details stay current.

Right now setVideoMeta stores the meta, then forwards it only when fragments has more than one entry, and only to fragments.get(1). The setup path adds a single VideoDetailFragment (the TYPE_BY_ID one), and its comment admits the forwarding check never passes. So the one fragment that shows details keeps stale data, and only updateTitleInfo runs. The cause is an index assumption that expects more than one fragment.

I could change the index to 0, but that ties the code to the current fragment count again. Looping over every fragment and calling setVideoMeta on each handles one, several or zero fragments the same way. I keep the null check on fragments, since setVideoMeta may run before the list exists. I also update the comment in the setup code so it no longer refers to the old check. A test should verify that a single-fragment activity passes the meta to that fragment and still refreshes the title.